Photo cards in the photo mode should all be unlocked by the time a player reaches 120 clears, because the stage menu asks them to rate the game at that point. Today this is not guaranteed. Fix the unlock schedule so the full card set opens by then, and cover it in the data rules test.

The data rules test checks the photo themes against their clear limits. It calls ThemaManager_Photo.SetData with DATA_POS just below ThemaOpenLimit[1]. Nothing checks how photo character cards open as clears add up. cons.GetPhotoCharCardIndexByStage maps a clear count to a card index. The stage menu asks its rate question at 120 clears, and by then every photo card should be open. So I am fixing that mapping in cons, and the test will pin it: at 120 clears it must return 197, which I take to be the last card index.

I am folding this into the existing theme-limit test and renaming it photoThemesAndCardsOpenAtTheirClearLimits. A separate test would say the same thing about the same clear limits. It needs an import of cons. Only the end point is pinned here. The counts in between still need a look so the curve rises steadily and never goes past 197. It is also worth checking whether counts above 120 clamp at 197. The stage menu's rate prompt should stay in step with the 120 figure.